The layout code in StatusComposable, and in several other composables, types the result of getCurrentCompositionLocalMap() as ReadScope. It should be typed as the Compose runtime's CompositionLocalMap, so the declared type matches what the composer returns and the code reads clearly and compiles.

In StatusComposable's row layout, the column setup reads the compound key hash. It then stores composer.getCurrentCompositionLocalMap() in a local called locals, declared as ReadScope, before materializing the modifier and taking the node constructor. The composer hands back a composition-local map, so ReadScope is the wrong declared type. I want the local to carry the Compose runtime's own type, androidx.compose.runtime.CompositionLocalMap, and I add that import.

I'd rather fix the declaration than cast or keep a wrapper type. The value is probably only passed on to the node as its local map, so matching the real return type is the smallest change. The same pattern shows up in ChannelMatrices, RoomScreenKt, UtilityHelpers, EngineStoryTip and more, and each needs the same type and import. Nothing in the logic changes. The check I'd pin down is that these files compile and that the layouts still receive their composition locals.